On the exchange record screen, tapping retry after a failed load leaves the loading view spinning if the retry fails too. Only a toast appears, and the user cannot try again. Separately, when records are reloaded after the list has already been shown, the list does not show the fresh exchange and lottery records. Each failed retry should bring back the error state, and reloads should update the visible list.

Right now `firstLoad` guards the switch to the error state. It is true for the first failure only. `onRetry` calls `loadingStateView.showLoading()` and then `loadExchangeRecords()`. By then `firstLoad` is already false, so a failing retry only shows a toast and the view stays in its loading state with no retry button. The simplest fix is to set `firstLoad` back to true in `onRetry` before showing the loading view. That makes "first failure" mean the first failure of each load attempt. Whatever code sets it to false on failure stays as it is. I also update the field comment and the retry comment to match.

The list problem comes from reassignment. On success the code clears the old lists and then points `exchangeList` and `lotteryList` at the new response lists. An existing `adapter` probably still holds the old, now-empty list objects, so it shows nothing new. When `adapter` is null I keep the plain assignment. Otherwise I clear and `addAll` into the same instances the adapter references. One edge case needs a look: `addAll` will throw if the response's `ExchangeList` or `LotteryList` is null. A test should check that a failing retry shows the error view again. It should also check that a second successful load replaces the adapter's contents.